The Trapezoid view reads its color attribute by hardcoded index 0 rather than by its styleable name. This is fragile and breaks if attributes are added or reordered. Reading should be tied to the declared attribute, and unclear lambda parameter names should be tidied up.

In the init block, Trapezoid obtains styled attributes for R.styleable.Trapezoid and calls getColor(0, 0). Index 0 only works while the trapezoid color happens to sit first in the declare-styleable array. If attributes are added, the generated indices can shift, and the view would silently read the wrong value or fall back to 0. The generated constant R.styleable.Trapezoid_trapezoid_color is the correct index, so I'll use that. The default stays 0, and recycle() is still called after reading. I'm assuming the attribute is declared under that name, which I should confirm in the attrs resources.

While I'm here, I'll rename the terse lambda parameters. The styled attributes parameter t becomes attributes, and the Paint parameter mPaint becomes paint, since it is a local and not a field. This is purely cosmetic, and the drawPath call on the vertices path stays as it is. A test should inflate the view with trapezoid_color set in XML and check that the resulting color matches.